The profile-deletion request no longer lines up with the rest of the SDK's cloud layer. It calls a repository method and a URL helper under names that the other media-management requests no longer use. Deleting a cloud profile should go through the same repository entry point and URL-helper style as the sibling requests, so the build stays consistent.

Right now DeleteProfileIdRequest imports deleteProfileUrl as a top-level import from io.app.neun. It then calls pSMediaManagementCloudApiRepository.deleteProfile with the URL built from baseUrl and profileId, the profileId itself, and a DeleteProfileCallback. The sibling requests are being moved over together. Favourites, rename, edit, history, bulk favourites, create profile and category content now reach their URL helpers through the ApiUrlsKt facade, and they call repository methods with different names, such as renameProfileCloudUser and editProfileCloudUser. So the delete path should follow the same pattern: it should import deleteProfileUrl via ApiUrlsKt and call deleteProfileCloudUser.

The arguments stay the same: the URL from deleteProfileUrl(baseUrl, profileId), then profileId, then the callback. Only the method name and the import path change. Some siblings use receiver-style calls like baseurl.profileUrl(...). This file already calls deleteProfileUrl(baseUrl, profileId) as a plain function, so nothing else needs rewriting here. I still need to confirm that deleteProfileCloudUser takes the same parameter order in the repository. A test should pin down that a delete sends the expected URL and the profileId, and that the callback still gets the separate hProfilePrimaryKey.